The next-year and previous-year buttons on the overdraft detail list screen start their year-change coroutine through a helper, `b0_2.A`, that is hard to read. Its name says nothing, it is imported from `androidx.activity`, and it takes a `null` plus a bare `3` whose meaning is unclear. The same pattern is used in other bindings and focus listeners. I want these call sites to say plainly that they launch a coroutine with the default context and start mode. Tap behaviour, debouncing and the year direction passed to the coroutine must stay exactly as they are, so the code can be maintained without guessing what the helper does.

`NextYearClickListener` and the previous-year listener both log an analytics event. When their condition holds, each wraps a call in `fragment.setInitialized(true)` and `fragment.setInitialized(false)`. The call between them is `b0_2.A(fragment, null, new ChangeYearCoroutine(fragment, direction), 3)`, with `true` for next and `false` for previous. The null second argument and the trailing 3 are probably a default-argument bitmask saying that both the context and the start mode take their defaults. Nothing at the call site says so, and the class name `b0_2` is unclear. The class Javadoc describes the behaviour in terms of "b0_2.A", so it has the same problem.

I will call `BuildersKt.launch` directly on the fragment as the scope. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaults amount to. Spelling them out makes the call independent of the helper and its mask. I could keep the helper and only comment on it, but that leaves the magic number in place and keeps a dependency on an odd import. I will confirm that `b0_2.A` really forwards to launch with those defaults before switching, since equivalence is the whole point.

The surrounding logic stays the same. The `setInitialized` bracketing around the call is unchanged, and so are the `isFirstLaunch()` check on the previous-year path and the `ClickDebouncer.lastClickTime` gate shared by the listeners. `launch` returns a `Job`, which the focus listeners in the remit handlers need, because they chain `invokeOnCompletion` on the result. The other call sites get the same treatment: the message and attention-message bindings, the remit focus listeners and the remit top binding, including the one whose scope is built from `ec.o_2.a` rather than `zb.l0_2.b`. Each file needs the three imports, and the `androidx.activity.b0_2` import goes from this file. I will also update the Javadoc so it says the coroutine is passed to launch.

A test should pin down three things. A tap on next year launches `ChangeYearCoroutine` with `true`, and a tap on previous year launches it with `false`. A second tap within the debounce window launches nothing. The initialized flag is false again once the listener returns.